The phone-app servlet works, but it is hard to read and review. It uses bare numeric HTTP status codes, literal intent action strings and a bare `0` flag for Base64 decoding. Some local names mislead: a per-read byte count is called a total, a local variable has a member-style prefix, and a parameter holding an APK file path is called a package name. The goal is to tidy this class so its intent is obvious at a glance, with no change in behaviour. Clients that download icons or APKs, or upload APKs for installation, must see exactly the same responses.

Today `doGet` serves either an APK or a PNG icon. It replies with status `200` on success and sends `400` for an unknown type. It sends `404` when `PackageManager.NameNotFoundException` is thrown and `403` on an `IOException`, and all of these are written as integer literals. Its signature spells out `javax.servlet.http.HttpServletRequest`, `javax.servlet.http.HttpServletResponse` and `javax.servlet.ServletException` in full. That clashes with `install` and `installAgain`, which already use the short `HttpServletResponse`. The upload routine decodes the `CONTENT-DISPOSITION` header with `Base64.decode(disposition, 0)` and stores the result in `disposition1`. It then copies the request body to disk in a loop. In that loop the value returned by a single `input.read` is named `totalBytesRead`, while the real running sum lives in `totalBytesWritten`. The expected length sits in a local called `mUploadSize`, even though the `m` prefix is meant for fields such as `mApplication`.

None of this is a functional fault. The cost is comprehension. A reader has to remember that `0` means the default Base64 flags. They also have to work out that `totalBytesRead` is not a total, and that the `packageName` passed to `install` is really a filesystem path handed to `Uri.fromFile(new File(...))`. That last name matters most, because the same class also deals with real package names in `doGet`.

I will use the named constants the platforms already provide rather than add my own: `HttpServletResponse.SC_OK`, `SC_BAD_REQUEST`, `SC_NOT_FOUND` and `SC_FORBIDDEN`, plus `Base64.DEFAULT`, `Intent.ACTION_INSTALL_PACKAGE` and `Intent.ACTION_VIEW`. Each has the same value as the literal it replaces, so the wire behaviour and the intents sent to the system are identical. I could add a private constant for the APK MIME type, but that goes beyond renaming. I will leave that string as a literal and keep this pass to names and standard constants.

The renames are:
- `mUploadSize` becomes `uploadSize`.
- `disposition1` becomes `decodedDisposition`.
- `totalBytesRead` becomes `bytesRead`, and the comment mentioning it changes with it.
- `packageName` becomes `apkPath` in both `install` and `installAgain`.

The early return when `getFilePosition()` yields null can simply return `""` instead of assigning `fileName` and then returning it. The loop condition must stay exactly `uploadSize < 0 || totalBytesWritten < uploadSize`, so an unknown content length still reads until EOF. The existing `decodedDisposition != null` check and the filename handling also stay as they are.

A few things need checking. Shortening the `doGet` signature relies on imports for `HttpServletRequest` and `ServletException`. `HttpServletResponse` is evidently already imported, but the other two still need a look. The override must also still match the parent servlet's method. `Intent.ACTION_INSTALL_PACKAGE` only exists from a particular API level, so I should confirm the project's minimum SDK allows it. Callers of `install` pass arguments by position, so renaming the parameter does not affect them. This fits a wider naming tidy-up happening in the surrounding servlet and HTTP-handling code.

Tests should fix the observable contract:
- An APK request returns 200 with the archive MIME type and the file length.
- An icon request returns 200 with `image/png`.
- An unknown type returns 400, an unknown package returns 404, and an IO failure returns 403.
- An upload with a known content length writes exactly that many bytes.
- An upload with a negative content length writes everything up to end of stream.
- The install path fires an intent whose action string is unchanged from before, and falls back to the view action when the first attempt throws.